The background task class that dispatches many small jobs by kind refers to its callbacks, mutable holders, regex matcher and credential types through short, unclear names that do not say what they are. Neighbouring classes such as the routing, recovery and protected-state code now speak in the standard Kotlin function, reference and result types and in the androidx credential types. This class no longer lines up with them. It should use those same standard types for its own contract and for everything it casts or calls, so it fits its callers. Every kind must behave exactly as it does now.

Today BackgroundTask implements an interface named H2.a_2 and does its work in a method called a(). Inside the switch it casts targets to H2.l_2 and calls h(value), reads holder contents through I2.r_2 and its field e, matches input with P2.h_2.a(input), and casts the result of protectedStateStore.withOwner to t2.j_2. Cases 5, 8 and 9 use CredentialCallback and CredentialResponse from app.credential, with the client and registry in sub-packages. None of these names says what the thing is. The surrounding code is also moving away from them. ProtectedStateStore now takes Function1 in removeIf and replaceIf and returns Pair. RoutingTask and RecoveryTask implement Function0 with invoke() and read Ref.ObjectRef.element. A BackgroundTask still built on H2.a_2 would not match the parameters of those callers.

So I am moving the class onto the same vocabulary. It implements Function0 and overrides invoke(). Cases 4 and 18 cast to Function1 and call invoke. Cases 4 and 15 read Ref.ObjectRef.element. Case 10 holds a kotlin.text.Regex. Case 0's withOwner result is cast to Unit. The credential cases switch to androidx.credentials.CredentialManagerCallback and GetCredentialResponse, and CredentialClient and CredentialRegistry come from app.credential directly. I could wrap the new types in small adapters that still expose a() and h(), which would keep this file almost untouched. But then two parallel function vocabularies would live side by side, and every boundary would need a conversion. Since the callers have already moved, a direct switch is simpler.

Renaming the interface method changes what collaborators must offer. ModeCheckTask, RenewalTask, MainActivityCallback2 and the selectionListener on EntryAdapter are now called through invoke(). Those classes, and any field types that hold them, have to change in step, probably to Function0 or Function1. Any caller that runs a BackgroundTask through a() also needs a look. In cases 8 and 9, TaskRunnable kinds 16 and 20 must accept a GetCredentialResponse. PlayServicesTask in case 5 must take a CredentialManagerCallback. I will leave the return values of t2.j_2.a as they are for now. The Unit cast in case 0 and RoutingTask's "Unit unit = t2.j_2.a" both assume that value is the Unit instance, and I still need to confirm that.

Case 10 is the one spot where the meaning could shift. I am mapping P2.h_2.a(input) to Regex.containsMatchIn. That is right only if the old method did a search anywhere in the string, not a full match. Before I settle on it I want to check what the callers of this kind expect. A full-match reading would need matches() instead.

Control flow should stay the same everywhere else. Case 6 must still run check.invoke() before the cancelled and isCurrent tests, so a failure from the check surfaces first. Case 13 must still act only when modeCheck returns true and a connect attempt is active. Case 14 must still call the renewal only when the activity is not reconnecting, not busy and not idle for navigation. Case 23 must still pass page minus one. The outer try around the switch stays as it is.

Tests should drive each kind through invoke(). Kind 4 should deliver the holder's element to the function. Kind 18 should deliver the list size. Kind 21 should deliver the package name to the selection listener. For kind 10, one test should show that a pattern found in the middle of a longer string gives true, and another that a non-matching string gives false. For kind 6, a throwing check must propagate without either transport test running. For kinds 5, 8 and 9, the work must be posted to the given executor, not run inline.